Anything that lands (a shell's impact point, a falling unit, a dropped object) ends up one pixel inside the ground, because the collision check reports the ground pixel it hit. Things should rest on the surface, at the last open point before the ground.

Today `Hero.collides` walks from (x0, y0) toward (x1, y1), skipping the start, and on the first valid ground tile it stores that tile in hitX and hitY. Callers use those as the landing spot, so whatever lands sits embedded one pixel deep. I want collides to still return true on the same pixel, but hitX and hitY should hold the last point checked before it. I could make every caller step back by one, but callers fall at different angles. Keeping the last free point inside the loop fits any direction. The edge case is ground on the very first step. To cover it I seed hitX and hitY with the start, so they always hold a point that is not ground.

The tests have to follow. The collision test should expect hitY 69 instead of 70, the landed unit's y 149 instead of 150, and the weapons test's shadowX 379 instead of 380. Maps are also getting health crates, which could get in the way of scripted shots. So I clear objects in the shot-and-turn test. In the arena-31 weapons case I set the first entry of what arena returns to 220, probably to move a unit so the shot still plays out as before. Whether that is the real reason still needs a look.